Our request callback classes, including StringCallBackWithRequestCode and StringCallBack, subclass an okhttputils callback type called only `d`. They override methods named `a` and `b`, told apart only by their parameter lists. A reader cannot see which override handles the success response, the error, or the body conversion. I want these callbacks, and the other download and file callbacks that use the same library, to build against okhttputils' named callback API (StringCallback, FileCallback, AbsCallback and their named methods). Behaviour must not change.

Right now StringCallBackWithRequestCode extends `d` from `com.lzy.okhttputils.a`. Its `b(Response)` returns `Object` by delegating to `a(Response)`. That method reads the body and falls back to "" on IOException or OutOfMemoryError. One overload of `a` logs and handles the successful string result. Another takes a Call and an Exception, calls `super.a`, and picks an error message, starting from `R.string.err_web`. Every role shares one or two letters, so the `@Override` annotations are the only guard against overriding the wrong overload. It is also unclear which library class `d` is meant to be.

I plan to move onto the named classes in `com.lzy.okhttputils.callback`: StringCallback here, and AbsCallback and FileCallback elsewhere. Each override gets the library's name for that role: parseNetworkResponse, onResponse, onError, convertSuccess and downloadProgress. I would rather not wrap the letter-named base in an adapter of our own. That leaves two layers of naming, and the real library API is probably already on the classpath. parseNetworkResponse can narrow its return type to String, because convertSuccess already returns String. I must keep the call to super.onError so that whatever the base class does on failure still runs.

The same renames apply to StringCallBack, FileDownloadCallback, TextResponseCallback, the anonymous callbacks in CcFileUtil, and the FileCallback users in the activities. Any remaining import from `com.lzy.okhttputils.a` still needs a look. The compile with `@Override` is the first check. A test should pin down three things: a successful response passes its body string through parseNetworkResponse into onResponse, a failing body read still yields "", and onError still sets the error messages.